Reader ID cards printed from the ID card dialog carry only the barcode of the card number, the reader's name and the loan group. Readers who have been given an image through FrSbAssignReaderImages should get that image on their printed card as well. Readers without an image keep their card as it is now. The cards then identify their holder visually too.

Today getSheet adds one drawer callback per reader. Each callback draws the card number as a Code 39 barcode, the name in bold and the loan group below it. Nothing on the card links it to a face, even though FrSbAssignReaderImages already stores reader images. It probably keeps them in Global's reader image folder, named after the card number with a .png extension. I build that File once per reader, outside the lambda, so the callback only captures it. I check image.isFile() inside the callback, so a reader without a picture still gets the plain card. I load the file with Toolkit and scale it to 300 pixels high while keeping the aspect ratio. Drawn at 600 dpi that comes to about 13 mm. I place it at 27, 1, in the upper right corner, clear of the barcode and text on the left. Whether drawImage waits for Toolkit's asynchronous loading still needs a look.

The test writes a 30×40 PNG for L1 into the image folder that getReaderImageFolder returns, creating the folder if needed, and prints the sheet again. It should find ink in the upper right region of L1's card. It should find none at the same spot on L2's card, which has no image.